In ApiClient, cancelling requests does nothing. cancelHttpByName has an empty body, so cancelAllHttp never actually cancels anything and leaves entries in the cache. Calls therefore keep running after a screen goes away. Cancelling by tag should stop the matching call and drop it from the cache. Cancelling all should clear every pending call. APK download should also keep working with the app updater library.

Today cancelAllHttp walks requestCache.keySet() with an iterator and calls cancelHttpByName for each tag, but that method is empty. So nothing gets cancelled and nothing leaves the map. The fix is to have cancelHttpByName remove the tag from requestCache and, if a Call comes back, pass it to the existing cancelHttp. The null check covers unknown or already-removed tags.

Once cancelHttpByName removes entries, cancelAllHttp would be changing the map while iterating its live key set, which risks a ConcurrentModificationException. I'd rather not touch the iterator directly, so I copy the keys into an ArrayList first and iterate the copy. Separately, download() builds its updater from the unclear b.i.a.a classes. I'm switching it to com.king.app.updater.UpdateConfig and AppUpdater, the same as UpdateHelper.downloadApk. A test should check three things. Cancelling a known tag calls cancel on its Call and removes it. An unknown tag is a no-op. cancelAllHttp with several entries leaves the cache empty without throwing.